The uploader base class exposes a hook called runCommand(bucket, command), but the Tencent COS uploader uses it to register custom DNS: a domain and its IP addresses. The misleading name and parameters invite misuse. File-id hashing should also move to the shared device hash helper.

BaseUploader declares an abstract runCommand(String bucket, String[] command) that can throw RobusterClientException. CosUploader's override passes its arguments straight to cosService.addCustomerDNS, and AwsUploader leaves its override empty. So the first argument is a host name and the array holds IPs, not a bucket or a command. I rename the hook to configure(String domain, String[] ips) and keep the same signature shape and exception. I prefer a straight rename over adding a second method beside the old one, because two methods would leave subclasses unsure which one to override. Every subclass override has to follow, and probably the callers too, which still need a look.

The file-id helper hashes path plus System.nanoTime() through CryptoUtils.encode(CryptoUtils.hash(...)). The local variable there is called currentTimeMillis even though it holds nanoTime, which is confusing. I switch the helper to HashUtils.md5(result). The string format may differ from the old encoding, so I need to check whether anything relies on the id's length or character set. Tests should check that configure passes domain and ips to addCustomerDNS unchanged, and that a generated id is non-empty.